On the system introduction screen, tapping the website link often does nothing. The app only tries one specific stock browser and silently gives up if that browser isn't installed, which is common on many devices. The link should open the shop site in whatever browser the user has.

Right now the click handler builds an ACTION_VIEW intent for "www.shop.example" with no scheme. It then pins it to com.android.browser's BrowserActivity with setClassName. On any device without that stock browser, startActivity throws ActivityNotFoundException. The catch swallows it, so the tap appears dead. The URI is also schemeless, so browser activities probably wouldn't match it even if the pin were dropped. I want to give it an explicit "http://" scheme and remove the component, letting the system resolve any installed browser. The catch can stay for the case where no browser exists at all. I'll also update the comment so it says this.

The test should check three things on the started intent: the action is ACTION_VIEW, the data string is exactly "http://www.shop.example", and getComponent() is null. The last check means nobody can quietly re-pin a browser later.